The company detail screen calls its libraries through short, unclear method names: EventBus, the pager item and Bundler helpers, and the refresh layout. It also imports its view and presenter types from packages that don't match where the rest of the company module now lives. As a result it doesn't build against the libraries' normal public API, and it is hard to read or review. I want this screen to use the libraries' standard, readable calls and the current company view and presenter types, consistent with the sibling screens, while behaving exactly as it does now.

Right now the activity registers with the bus through EventBus.f().t(this) and unregisters through EventBus.f().y(this) when it finishes. Each tab is built with FragmentPagerItem.i and a Bundler chained as H("type", ...), t("id", companyId), a(). The refresh layout is configured with K(false). None of these names says what it does. The sibling screens I'm touching alongside this one (the wallet, the company information fragment and the headlines screen) use the same kind of calls. So I'm moving all of them to the documented names in one pass rather than leaving a mix.

Going by the argument types and how the calls are used, the mapping looks like this. H takes a string key and value, so it is putString. t is paired with the int companyId, so it is putInt. a is the terminal build, so it is get. i is the static of factory. f is getDefault, t is register, y is unregister. For the refresh layout the fragment uses setEnableRefresh(false) together with a load-more listener. Here, though, the activity keeps pull-to-refresh through its OnRefreshListener, so K(false) has to be setEnableLoadMore(false). Mapping it to setEnableRefresh would silently kill the refresh the user relies on.

The presenter types change with the rest of the company module. The field becomes CompanyPresenterBase from companypresenter, and the concrete class is now named CompanyPresenter in the Impl package. CompanyView now comes from companyview. I'm keeping the call order exactly as it is, because two comments depend on it. Registration has to happen before initData so the sticky publish event reaches refreshVP. initView has to create the presenter before initData calls loadCompany on it. The bundle keys also stay "type" (a string) and "id" (an int), because CompanyInformationFragment reads them under those names and types.

The main check is that the project compiles against the published libraries. After that, I want to confirm three behaviours on the company screen. Opening it still delivers the sticky event and loads the header. Each tab's fragment receives the right type and company id. Pull-to-refresh still works while load-more stays off. Finishing the activity should still unregister it from the bus and detach the presenter.